The batch sign-card bill edit plugin is only tested against the supplementary batch bill. The same plugin is also opened on the sign-card apply bill, which should run its own task on save-submit-effect, write valid sign-card detail rows, reach the audited status and show the task result form. Nothing checks that path today, so it could break unnoticed. A test covering it is wanted.

The test helper bill(LocalTime...) always opens "wtpm_supsignbatch" with a SignCardBatchBillEdit. It then fills in the org and withorg, picks the org through "newentry_org" and adds sign rows for the given times. Every existing test goes through this hard-coded form id, so the sign-card apply form is never exercised. Copying the setup into a second helper would duplicate the org-picking and row logic. So I mean to add an overload that takes the form id, and have the current helper delegate to it with "wtpm_supsignbatch". Existing tests then stay untouched.

The new test opens "wtpm_signcardapply" with one row at 9:00 and invokes "saveofsubmiteffect". It then reads the bill id from the data entity and loads "wtpm_signcardlist" rows by billid. I expect two details, and the second should carry card "BOB" with isvalid true. The bill itself, reloaded through EntityStore, should have billstatus "C". The last form shown should be "wtpm_signcardtaskresul". The row order and the count of two depend on how the fixture scope resolves, which I infer from the existing tests and should double-check. The fixture org, with its people and cards, is probably shared with the other tests. Pinning the shown form matters because it shows the apply bill runs its own task and does not reuse the supplementary flow.